When the team-member details screen gets a reply it cannot parse, it fails silently: the list stays empty and nothing tells the user why. It should show "加载失败" so people know the load failed and aren't left looking at a blank screen.

Right now MyTeamDetailsActivity parses the reply inside a try block. If the code signals failure, it toasts teamListBean.getMsg(), which is how the existing "用户不存在" case is reported. But the catch block is empty, so a body that is not JSON throws, gets swallowed, and leaves the RecyclerView adapter with no rows and no message. The same empty-catch pattern shows up in MyNewsActivity and other screens, so I'm giving them all the same fixed "加载失败" toast. I'm not routing the exception message to the user, because parser exception text would mean nothing to them.

The test should answer the member request with "not json", build the activity with member("2"), and wait for replies. It should then check that the latest toast is "加载失败" and that the recyclerView adapter still reports zero items. That keeps the list behaviour the same as in the error-code case.